Each slider listener handles progress changes entirely on its own, so showing the current value in a label is not done in one shared place. I want one common slider base that can show the value and forward every change, so sliders display their values consistently.

Right now TranslateSeekListener extends the SeekBarListener from app.controls and overrides onProgressChanged directly, passing the raw progress to fragment.erasureView.setTranslateValues on every change, programmatic ones included. Because the subclass owns onProgressChanged, any shared work a base would do there is bypassed. I am moving the base to app.ui.list and making it a template: its onProgressChanged writes the progress to valueView through ProgressFormatter when one is set, then calls an abstract onProgressUpdate. Overriding onProgressChanged in the subclass would skip the label, so subclasses must override the hook instead.

The translate logic itself stays as it is: raw, unscaled progress and no fromUser check. If valueView is null, only the update runs. The FilterParamHandle subclasses get the same rename, and EffectFragmentHolder now extends the new base. Any other users of the app.controls class still need a look. A test should check that a programmatic change still reaches setTranslateValues with the unscaled value, and that the label updates only when valueView is set.